The sliding puzzle sometimes deals a board that can never be solved: shuffling the tiles at random leaves about half of all layouts out of reach, so the player is stuck without knowing it. Separately, when the move that solves the board is also the move that reaches the step limit, the game reports a loss. Every shuffled board should be solvable, and a solving move at the limit should not count as a loss.

Right now the shuffle calls Collections.shuffle on the tile ids and builds the board straight from the result. The id tileStack.size()-1 is treated as the blank, and its goal cell is probably the bottom-right one. Every slide swaps the blank with a neighbour, which flips the parity of the permutation and changes the blank's taxicab distance to its goal by one. So a layout can only be solved when the inversion count and that distance have the same parity. A plain shuffle ignores this, so about half of all boards are dead. I want a check that counts inversions over the id list, works out the blank's row and column from gridSize, and compares the two parities. When they differ, swapping any two non-blank ids flips the permutation parity and leaves the blank where it is, so the board becomes solvable. I pick two of the first three slots while avoiding the blank's slot. This is cheaper and more predictable than reshuffling until the board passes, and it assumes the grid has at least three cells.

checkLoss fires as soon as stepCount >= stepLimit, even when that last move solves the board. I make it report LOSS only if some tile's current position still differs from its starting position. Whether a win is reported for that move still needs a look elsewhere. Tests should confirm that many shuffles all pass the parity rule, and that solving on exactly the limiting move does not report LOSS.